The notification screen still observes the shared activity view model's old notification list. It still sets the old suffix property and fires the old refresh event. The view model now exposes paged results filtered by a value. The fragment should observe those pages and request a fresh page with its own suffix as the filter.

In onViewCreated, NotificationFragment observes activityViewModel.notifications with a MultiActionCallback(14, this), scoped to viewLifecycleOwner. It then copies its suffix into the view model and posts an Event(Unit) on refreshEvents. The view model side is probably moving to a paging model: a pages stream, a filter property, and a mutablePage trigger. If so, the old members either no longer exist or no longer drive loading. I am doing a straight rename onto pages, filter and mutablePage. I keep the ordering: the filter is assigned before the post, so the load uses the current suffix. An unset suffix is still an empty string, and postValue still delivers later on the main thread.

I still need to check that pages emits a type MultiActionCallback accepts. I also need to confirm that mutablePage takes Event<Unit>, and that every other observer of notifications or refreshEvents is updated. A test should check two things. After the fragment's view is created, the view model's filter equals the fragment's suffix. That filter value is the one in effect when the posted page request is handled.